BringIntoViewResponderFactory has a meaningless local in `get()`, `newView()` and `create()` that computes `2 % 2` and is never read. It makes the methods harder to read and adds compiler warnings. It should go, and the factory's behaviour must stay exactly as it is.

Each of the three methods starts by declaring `zero` as `2 % 2`. Nothing reads it afterward. It is a constant expression with no side effects, so deleting it changes no result. In `get()` and `create()` the real work begins right after it: updating `writeIndex` from `readIndex` plus an offset, taking a parity, and in `create()` first constructing the `ResponderView` from source, target and settings. `newView()` only throws, so after the cleanup it is a bare `throw null`. I am leaving that throw, the counter arithmetic and the method signatures alone. The purpose of the index bookkeeping is unclear and outside this cleanup.

Other files in the project probably carry the same pattern, so I will remove those occurrences in the same pass. Tests only need to confirm that nothing changed: `create()` still returns a view built from its arguments, `get()` behaves as before, and `writeIndex` still advances the same way.